The badge view BudgeTextView gets its fill colour through a context accessor from a `t5` package with an unclear name. Other widgets no longer depend on such helpers. It should get its application context from the router library already in use, so the widget keeps no dependency on that package.

The constructor of BudgeTextView builds a Paint with anti-aliasing, fill style and centred text alignment. It sets the paint colour to R.color.base_color_warn, resolved with ContextCompat.getColor against ContextHolder.getContext() from the `t5` package. The colour lookup itself is fine. The problem is the dependency: that holder class has an unclear name, and related code is moving to standard or named APIs. Elsewhere, ColorCompat is being swapped for ContextCompat, and navigation calls are being moved to the readable DRouter builder methods.

I could use the view's own getContext(), but I'm keeping the same shape and pulling the application context from DRouter.getContext() instead. This changes only the import and one call. Whether DRouter is initialised before any badge view inflates still needs a look, because a null context would crash here. Other users of ContextHolder probably need the same treatment. A simple test: inflate the view and check that the paint colour equals base_color_warn.